When a recording is sent for recognition, the server's first reply often has only an id and no transcript yet. The audio processing screen then has nothing to save, so no note is created and the user stays on the loading robot. The video flow already handles this by asking again by id until the text is ready. Audio should do the same: keep checking once a second, save the note when the transcript arrives, and show an error with a way back if the check fails. The screen must also build against the current note model and shared UI components.

Right now ProcessAudio sends the audio through viewModel.decodeAudio1 and watches uiDecodeState. On Success it reads response_data.results.transcript. If a transcript is there, it builds a NotesRM and calls notesNewTask, with decodedId falling back to 0 when the id is missing. Then it resets the decode state. If the transcript is absent, nothing happens after the reset, so the screen never moves. That is the cause: the first endpoint can accept the job without having finished it, and the audio screen treats that as the end.

The code already points to the fix. ProcessVideo asks /decode/get/ for the result by id, and the view model has decodeAudio2 with a matching reset, DecodeAudio2Reset. I will follow that pattern rather than invent a separate mechanism. When the first Success has no transcript but does have an id, I store the id in audioId so the later note can use it. Then I launch on coroutineScope, wait 1000 ms and call decodeAudio2(DecodeIdM(id)). A new branch handles uiDecodeAudio2State. On Success with a transcript it creates the note exactly as the first path does, but with audio_id = audioId. Either way it resets the state. If the transcript is still null, it schedules the next call after another second. I put that relaunch inside a SideEffect so it runs after the composition that saw the result, not during composition itself. On Error I show ShowLoadOrError, and its button resets the state and pops back, matching the existing error handling for the other two requests.

Other code has moved, so several calls here no longer build. NotesRM now uses message, message_summary, lang, text_length, audio_id and audio_json in place of the old text, author, language, lingve_Id, audio_Id and listEq. I rename them in both places where a note is built. ShowLoadOrError now takes error, errorMessage and onClick. RobotInfo takes the text positionally, plus width, height and img. LOG.showLog is called with a positional argument. The notes success branch calls appViewModel.setDetectedText instead of writing detectedText directly, which fits the view model moving to setters. The toast in the catch block is inside an effect, so it uses the ctx captured earlier instead of calling LocalContext.current there. I also need the imports for SideEffect, launch and DecodeIdM. audioId and coroutineScope have to exist as remembered state and a remembered scope in this composable, so that needs a check.

Edge cases need care. The reset after each Success is what keeps a recomposition from sending a second notes request or starting a second poll, so it has to stay in both success branches. A first reply with neither a transcript nor an id still leaves the screen waiting. There is nothing to poll by, and that case is worth a look. The polling has no upper limit in this form, so I should confirm how the server reports a job that will never finish.

The notes success path is unchanged apart from the setter call. It still resets before navigating so that returning to the screen does not replay a stored result. Loading and the RobotInfo view also stay as they were in behaviour.

A test should check the following. A first reply carrying an id but no transcript leads to decodeAudio2 with that same id, after a delay. A poll reply without a transcript leads to another poll. A poll reply with a transcript produces exactly one notesNewTask with audio_id equal to the stored id and the current language. An error from the poll shows the error view, and its button resets the state and pops the back stack.